The view binding classes for merchant management and several other screens implement Unbinder but cannot release what they bound. Their views and click listeners stay attached after the screen is destroyed, so screens leak. Each binding needs a working unbind that clears everything it set up.

MerchantManager_ViewBinding implements Unbinder. Its constructor fills target.tvTitle, target.etPhoneNum and target.recyView, and it attaches click listeners to viewTitleLeftBtn, viewTvRight and viewTvSearch. Each listener calls target.onViewClicked. Nothing in the class undoes any of this, so the activity's fields and the listeners keep references alive after teardown. Sibling bindings such as MerchantManagerAdd, MerchantMsgReadActivity and NewHomeFragment have the same gap, so they all need the same fix.

I'll follow the usual ButterKnife unbind shape, marked @Override and @CallSuper. It reads this.target and throws IllegalStateException("Bindings already cleared.") if it is null, which rejects a second call. It then clears this.target, nulls every bound field, and removes each listener before nulling the cached view. I add the androidx.annotation.CallSuper import. A test should check that after unbind the target's fields are null, and that calling unbind a second time throws.